The oil fluid's fog override does work it has no use for. It reads the camera's entity and level and copies fog values into locals it never uses. As a result it cannot be called without a live camera and entity, so the unit test must build them just to check fog distances. The fog override should depend only on the fog data it changes.

In `modifyFogRender`, the first thing the method does is copy `data.environmentalStart` and `data.environmentalEnd` into `density` and `fixedFogEnd`. It then takes `camera.entity()` and calls `entity.level()`, discarding the result. Nothing after that uses any of these. The real logic sets `environmentalStart` to 0 and caps the end at 48 or the render distance, per the comment. Those dereferences are the only reason a null camera fails. They are also why the test builds `new Camera(new Entity(null))`, a fragile setup.

I'll delete the dead locals and the entity access outright instead of adding null guards, since guarding unused work makes no sense. The `Entity` import then goes unused. The test can pass a null camera and still check that start becomes 0 and end becomes 48 at a render distance of 96. I'll also drop its now-unused `Camera` and `Entity` imports.